Building a Grid scans every value of the volumetric data up front to find its lowest and highest values. That is a full pass over a potentially large 3D array on every construction. Creating a Grid should be cheap and just wrap the data, with nothing kept that no one needs.

Right now the Grid constructor stores the VolumetricData and then walks every plane, row and value in vd.grid to keep a running minimum and maximum. These are exposed through getMinimum and getMaximum. The scan costs time in proportion to the whole volume on each construction. The constructor also spells out the fully qualified beldetia.marvin.modules.mprop.VolumetricData even though that class is already imported. I plan to drop both fields, the loop and the two getters, and let the constructor only keep a reference to vd. getVolumetricData stays as it is.

I could instead compute the range lazily on first call. But that keeps API that has to stay in step with the data. Since the values are shared and not copied, the data can change after the cache is filled, so a cached range could go stale. Before deleting anything I still need to check every caller of getMinimum and getMaximum across the project. Any caller that does exist should compute the range from getVolumetricData itself. A test only needs to confirm that construction and value lookups behave as before.